The default map camera engine no longer fits the camera procurer contract, which now exposes the camera position and the moving state as properties rather than getter methods. The fallback engine must keep compiling and still report no position and not moving.

MapCameraEngineDefault answers getCameraPosition() with null and isCameraMoving() with false, without consulting mUpcomingProcurer, and its doc comments say so. The camera procurer interface it implements probably now declares cameraPosition and isCameraMoving as properties, in the same move that turns MusicController's isPlaying into a val, so these method overrides no longer match anything. Keeping them as functions is not an option because a property has to be overridden by a property. I make both override vals and keep the constant answers.

A plain initializer is enough since the values never change; a custom getter would add nothing. The Kotlin property names keep the JVM getters as getCameraPosition() and isCameraMoving(), so Java callers probably keep working. Kotlin callers that use call syntax on these members still need a look and a switch to property access. The doc comments remain accurate. A test should pin that the default engine reports a null cameraPosition and an isCameraMoving of false.